Paytm is handled wrongly in the UPI payment flow. The code looks for Paytm by the package name "net.calnero.paytm", but the installed app reports "net.one97.paytm". As a result, Paytm never gets its pay-now button in the autopay list. It never counts as a preferred UPI app, and it never drives the Google Pay regrouping. Paytm should be recognised by the package name it actually reports, wherever the app is identified, so users who have Paytm get the intended behaviour.

In UpiAppVisibilityAction, Google Pay is moved out of its list only when PhonePe or Paytm is also in upiAutoPayList. The first branch covers Google Pay found in upiAutoPayList, and the second covers Google Pay found in otherUpiAppList. When PhonePe is absent, Paytm gets showButton set to true. All of these checks probe with a UpiAppItem built only from packageName "net.calnero.paytm". The real Paytm app's package is "net.one97.paytm", so every Paytm check fails, and the app falls through as if Paytm were not installed.

The fix is to use the correct package string. The literal is repeated rather than kept in one shared constant, so I have to replace every occurrence and leave the surrounding logic unchanged. The same wrong string also appears in PaymentStatusAction, UpiIntentOrTtsAction, UpiAutoPayUpdater (including its comments), PreferredUpiCheckAction, UpiAppAdapter's Paytm button styling, and both checks in PaytmSdkHelper that gate the Paytm app path. All of them need the same update, or the screens will disagree about which app is Paytm. It is probably worth searching the wider project for any other remaining "net.calnero.paytm".

The lookups still depend on UpiAppItem equality comparing packageName, so that assumption stays as it is. PhonePe still has priority over Paytm for the button. Tests should check three things. With Google Pay and "net.one97.paytm" in the autopay list, Google Pay moves into its own section. With Paytm present and PhonePe absent, Paytm's showButton becomes true. When PhonePe is present, PhonePe keeps the button.